The comments in our adapter objects call the read and write methods "b" and "a". No such names exist, since the methods are fromJson and toJson. Anyone keeping RESPONSE_NAMES in step with the when branches is misled. The comments should name the real methods.

In IdTypeAdapter, the comment above RESPONSE_NAMES says id is index 0 and type is index 1, "matching the branches in b". The note on the type branch says "the write in a" must use the same ItemTypeAdapter chain. The branches it means are the when on reader.selectName inside fromJson, and the write is toJson. Neither "b" nor "a" names anything a reader can find in this object, so the warning about keeping the two in step does not lead anywhere.

I will only change the wording: "b" becomes fromJson and "a" becomes toJson. The index order, the adapters and all behaviour stay exactly as they are. The same stale letters appear in many sibling adapters, such as ReviewAdapter, CheckResultAdapter, ActivationAdapter and the single-name ones. I will fix them all together so the naming is consistent. Since only comments change, nothing needs a new test. Compiling and a search for any leftover " in b", " in a", " a must" or " a writes" mentions are enough.